The SdFlashPath types and the SD flash path validation classes are moving under the update-calculation package. Code that still refers to the old vp.types location will stop compiling. The misspelled CDI access-denied error code, ACCESS_DENIES, also needs to become VP_RES_CDI_FILE_ACCESS_DENIED in every place that sets it.

In IsSearchValidTelematikCDs the code imports SdFlashPath from com.ixtatia.ib.vp.types. When the CDI directory is not readable, it logs a debug message and sets IbErrorCodesFlash.VP_RES_CDI_FILE_ACCESS_DENIES on the telematic CD result, then returns false. SdFlashPath now lives at com.ixtatia.ib.updatecalculation.vp.types, and SdflashPathValidation has moved the same way. The copy, mbfkca and sdflash modules get the same import fix. This class also needs the corrected constant name, VP_RES_CDI_FILE_ACCESS_DENIED, which is probably renamed in IbErrorCodesFlash as part of the same work.

I am only changing the import and the one constant reference. The canRead check, the log text and the false return stay as they are. I still need to search the rest of the project for the old package and the old constant, since any remaining use will fail to compile. A test should make the directory unreadable and check that the result carries VP_RES_CDI_FILE_ACCESS_DENIED and that the method returns false.